Two areas of the product screens have no tests. The first is the premium screen: each plan group should list each of its interests exactly once, with no duplicates. The second is the product list in the 宝库 tab. It loads in pages. When the user scrolls to the end, leaves (for example to open a product's detail) and comes back, the list should show page 1 again and still be able to load the next page. A search with no matches should show an empty list, not leftover items. These are easy to break quietly, so each behaviour needs a test that pins it down.

The product tests already cover the premium screen's item rows, such as the mild-illness line showing "轻症保险金 3万". The library screens are covered through the home tab. Nothing checks how interests are grouped under a plan in `PremiumActivity`. Nothing covers the paged list in `BaokuFragment` either: not loading more, not resetting when the screen resumes, not searching. I am only adding tests, so my job is to exercise these paths through the public views and assert on what the user sees.

For the plan grouping, I start `PremiumActivity` with pid "102". The outer `ExpandableListView` `lv_bottom` holds plan children. Each child view has its own inner `elv`, whose group views carry `tv_item_name`. I walk every child of group 0, and for each one every inner group, and collect the names into one string. Then I assert it equals "一般医疗保险金 重疾医疗保险金 ". This catches both a duplicated interest and a missing one. It also pins the order, which seems acceptable for fixed fixture data.

For the paging test I need more products than fit on one page. I copy the `pro_details` row with id "104" twenty times under new ids ("9" plus the index) and insert the copies into the fake server's db. I host `BaokuFragment` in a plain `FragmentActivity` built through `Robolectric.buildActivity`, instead of going through the home tab. That gives me an `ActivityController`, so `pause().resume()` can stand in for returning from a product's detail. The expected counts subtract 2 from the adapter's item count, probably for the list's header and footer rows. I expect 20 on the first page and 26 after loading more, which I take to be the fixture's existing products plus the copies. I should check that the extra 6 actually come from the seed data and not from some other source.

To trigger loading more, I scroll to the last position and then call `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the laid-out RecyclerView. Robolectric won't fire that callback just because of `scrollToPosition`. The key edge case is the second round. A fragment that resumes but keeps its page counter or an "all loaded" flag from before would fail there. Either the first page would not come back to 20, or scrolling would no longer fetch page 2. So I run the whole scroll, load and resume cycle twice in a loop and make the same assertions both times.

Last, searching. I set "zzz" in `et_search`, a keyword no product matches, and make the field the activity's current focus. Then I fire `IME_ACTION_SEARCH` through `onEditorAction`, since the fragment probably reacts to the editor action and hides the keyboard through the focused view. The list must drop to zero items beyond the two extra rows. This guards against an empty result leaving the previous page's rows on screen.

The new imports are `EditText`, `EditorInfo`, `BaokuFragment`, `Robolectric` and `ActivityController`. I am not changing any other file, and the existing helpers `start`, `laidOut`, `idle`, `login` and `text` are used as they are.